The main menu screen cannot use ImageLoader the way it is written. It calls setter-style builder steps (setUrl, setImageView, setSize, setPlaceholder) that are missing. It also needs a way to show a bundled drawable, such as the app's own logos for the "favorite" and "user_account" entries, instead of a url. Without these the menu's thumbnails cannot load.

Right now ImageLoader offers load(), which loads the builder's url. Its builder has context/url/imageView/size/placeholder steps and some aliases, like setContext for context and load(String) for url. The menu code names things differently. It calls loadUrl() and the set-prefixed builder steps. It also needs to show a local drawable for certain entry types, which MainMenu describes ("favorite" and "user_account" show the app's own logos, other entries use their logo url). The simplest fit is to add thin aliases that delegate to the existing steps. That keeps one code path for url loading: loadUrl() just calls load(). For drawables I add a resource field and setResource, plus a loadResource() that passes request.resource to Glide. It applies the same override size and placeholder.

One edge case: if setResource is never called, resource stays 0. Loading it would fail, so callers must pick the right load method for the entry type. MenuAdapter's holder bindings and click position also need fixing alongside this. A test should confirm that the selected entry gets no focus listener, that others do, and that a click reports the adapter position.